Several things in the file explorer screen misbehave. The Pictures category counts empty image files, so a folder holding only a zero-byte PNG still shows up as a tile. Opening the explorer with a folder that doesn't exist or isn't a directory leaves it with no sensible start location instead of home. When navigating up to a parent, the entry we came from should stay selected, but the list jumps back to the top. The recent-files refresh also sometimes leaves a database cursor open. All four should be fixed so browsing behaves predictably and resources aren't leaked.

The picture folder query builds its selection as the size check ANDed with the first mime type, followed by three bare ORs. Because AND binds tighter than OR, the size-greater-than-zero condition (projection[4], probably the size column) only guards image/jpeg. Any zero-byte gif, png or bmp passes through the other alternatives, which is why an empty PNG gives its folder a tile. Reordering the arguments would not help. The fix is to put parentheses around the four mime-type comparisons so the size check covers all of them. The selection arguments and their order stay the same. A test should write an empty png into a separate folder, here Blank, and then assert that imageFolders still holds only the Camera folder.

For the start folder, the comment already admits that an invalid folder argument leaves currentDir unchanged and skips the saved-state and home fallbacks. On a fresh fragment that probably means currentDir is null or stale. I'd rather not let it fall through to saved state: the caller asked for a specific place, and restoring an older one would be surprising. So the invalid case goes straight to getPathHelper().getHomeDirectory(), and I update the comment to match.

In the list refresh, fileListView.setSelection(0) runs at the very end, after the pendingFocusFile handling and the fast-scroll setup. Whatever index the focus-on-parent logic picks is therefore immediately overwritten by zero. Moving the reset to before that block keeps the default of scrolling to the top and lets the focused entry win when there is one. When indexOf returns -1, the selection simply stays at the top, which is the right fallback. The fast-scroll visibility logic does not depend on the selection, so it can stay where it is.

In the recent-files background work, recentCursor is closed only inside the branch where recentGroups is non-empty. An empty or null result leaks the cursor, and so does an exception thrown by groupByFolder. I'll wrap the groupByFolder call in a try/finally that closes the cursor when it isn't null, and drop the close from the loop branch. It's still worth checking that groupByFolder doesn't hand back objects that read lazily from the cursor.